The "average each log" bar in the cycle report reflects the average completion percentage only in whole percents, so cycles whose logs average something like 62.5% display a slightly wrong bar. The average should keep its fractional precision so the bar length matches the real figure.

When the report details are built, the average-each-log row gets its bar fraction from cycle.getPercentage_complete_avg() divided by 100d, with an explicit (double) cast in front. That cast suggests the getter currently yields a whole number. If so, any averaging behind it has probably already dropped the fraction before the report sees it, and the cast only widens an already-rounded value. The real fix therefore belongs where the cycle's average is computed and stored. I plan to make that value a double, which probably means touching the cycle model and whatever code fills it, and I still need to check how it is persisted.

Once the getter returns a double, the cast here is redundant. I will drop it and divide directly by 100d, so 75 still becomes 0.75. I need to look for other callers of the getter that assume an integer, such as formatting or comparisons. A test should pin down that a cycle whose logs average to a non-integer percent yields the matching fractional bar value, and that 0 and 100 still map to 0 and 1.